Vendors open the "Pulpit" tab and their dashboard never loads; only the admin's does. The "Odśwież" button in the top bar does not refresh it either. Every role should get its own dashboard data when the screen opens and on refresh. Vendors should not be offered the market moderation shortcut, which is for the admin.

Right now `DashboardViewModel` only fetches when someone calls `refresh()`, which launches the suspend `load()` in `viewModelScope`. The screen's load effect runs only for the admin, so a vendor's state stays at its initial `DashboardState()`. The top bar's "Odśwież" calls the view model by the compiled name `load()V`. No such no-arg method exists: `refresh()` compiles as `refresh()V`, and the suspend `load` probably compiles with an extra continuation parameter. So that call has nothing to land on. Renaming `refresh` in Kotlin would collide with the suspend `load`. Instead, I'll keep `refresh` in Kotlin and give it `@JvmName("load")`, which matches what the top bar expects.

For the missing load, I'll have an `init` call `refresh()` so every role's dashboard starts loading when the view model is constructed, without relying on the admin-only effect. For the admin this probably means a second fetch when that effect also fires. That seems harmless, since `load` just overwrites `mutableState`, but it's worth checking.

The Java tests that call `refresh()` now have to call `load()`. They should pin down two things. A vendor's dashboard gets `data` with `adminStats` null. The admin's gets `adminStats` and the admin-wide counts.

Separately, the dashboard's "market_admin" shortcut should be passed only when `isAdmin`, and null otherwise.